Calling setOverrideElementLayoutDescriptors on ValleFragment before its view exists tries to reposition elements that are not there yet. Callers should be able to set overrides at any point in the lifecycle, with the overrides taking effect once the view is laid out. Clearing the overrides should also clear the list-row overrides instead of leaving old ones behind.

Right now setOverrideElementLayoutDescriptors stores the map and then calls repositionElements at once. Its doc comment says it must only be called after onCreateView while the fragment is attached. Called earlier, it reads element views and the window before they exist. I'll guard the immediate reposition with getView() != null. Before the view exists the stored map simply waits, and the doc comment says the overrides are applied on the view's first layout. That path needs a look to confirm it still calls repositionElements. The other fragments with the same method get the same guard.

In repositionElements, the list adapter only gets row overrides when mOverrideElementLayoutDescriptors is non-null. So passing null later leaves stale "list_contentOverrides" on mListAdapter. I'll always call the adapter's setter and pass null when no overrides are set. The adapter probably handles null already, since it could already receive null before whenever the map had no "list_contentOverrides" entry, but that is worth checking.

A test should cover two cases. Setting overrides before onCreateView must not reposition, and they must be applied after layout. Resetting to null must clear the adapter's row overrides.